The study history list crashes when an entry's video total time is zero. Dividing by that zero throws an ArithmeticException. Such entries should show a watched percentage of zero instead, so the list can render records that have missing or zero durations.

In the binding code of StudyHistoryAdapter, watchedPercent is computed by dividing watchedTime by a BigDecimal built from getVideo_total_time().intValue(). The division uses two decimal places and HALF_UP rounding, then shifts the point right by two and sets the scale to 0. If the total time is zero, BigDecimal.divide throws ArithmeticException, and the list crashes on that row. The not-null check on totalTimeValue only covers null, not zero. A value that is a fraction below one also becomes zero after intValue(), so it hits the same path.

I guard inline: when totalTimeValue.intValue() is zero, watchedPercent is BigDecimal.ZERO, and otherwise the division stays as it is. I check the int value rather than the Number itself because that int is the actual divisor. ZERO then goes into the existing compareTo branch and is handled like any other percentage that is not positive. A negative total is left alone, since it doesn't throw. A test should bind a DTO with total time 0 and assert there is no exception. A second case of 45 watched out of 60 should still give 75.